A non-member who books a group travel line cannot check out at the normal price today. For any price mode other than 1, the visitor model leaves the selected pay type unset, so the order screen has no price to show or submit. Non-members should see the normal price as the order total, and that same amount should go to the server when they agree and submit. This matters because every non-member booking is affected.

In TravelLineSpecSelectVisitorModel, selectPayTypeModel is built only when price_mode is 1. Pay type 4 then gets a yuan entry from the member price, and any other id is looked up in business_extend_payment_list. For every other price_mode the field stays null, which is probably what a non-member hits. So the submit screen has nothing to price the order from, and I expect either a wrong total or a null path further down. The smallest fix sits next to the existing pay-type-4 case. An else branch builds the same kind of PayTypeModel (id 4, unit "元", 0.0, null) but from normal_rmb_price instead of the member price. I'd rather do that than special-case non-members in the activity, because downstream code already reads selectPayTypeModel. The constructor's doc comment also has to change, since it currently says the model is set only for price_mode 1.

For the test in SubmitTravelOrderActivityTest, I start from the stub getPersonalInfo.json and swap "is_member":1 for 2. That keeps the rest of the profile real instead of writing a second fixture. I then open the screen and choose the first guest. The test should pin down two things: tv_order_money reads "3280.00元", and the submitGroupPayOrder request carries total_amount 3280.0 after the agree box is checked. I still need to confirm that 3280 really is the normal price in the stub spec data and not the member price.